When a technician who works with SAP finishes a service call, the app refreshes the call list and then reloads their equipment. That reload ignores the call entirely, so the stock that comes back is not limited to the deposit of the call's branch or to its technology. It should reflect the branch and technology of the call just handled. Non-SAP technicians should keep getting their materials and assets as two separate loads. This shared helper code must also keep compiling now that the stock repositories, session, message and date utilities have moved or been renamed.

After a service call, this helper posts a task with a one-second delay. The task casts the context to an Activity and calls AtendimentoActions.refreshAtendimentos. When login.getIntegraSap() is true it then calls EquipamentoLoader.loadIntegracaoSap(null, null); otherwise it loads materials and then assets separately. The two nulls are the whole problem. The new EquipamentoRepository and MaterialRepository treat a null idFilial (and a null itemCode) as "no filter", so the SAP reload is never scoped to a deposit. The call already carries that information, through getFilialSapTecnico() and getIdTecnologiaSAP(), so I pass those into the loader's deposit entry point. I don't add a second query afterwards to filter the results. The loader is the place that knows how to scope a SAP load.

The same sweep is a rename. The loader and actions methods now take Portuguese names, and the non-SAP calls become carregarMateriaisTecnico and carregarPatrimonioTecnico with no change in behaviour. The repositories now live under data.estoque, data.repository and data.session, which matches the other file that now imports MensagemRepository and SessionManager from there. DateUtils exposes now() instead of currentTimeMillis(), so the six-hour login check switches to it. That check keeps its ">=" comparison against dateSixHour after adding 6 hours, so a login exactly six hours old still counts as expired. now() returns a boxed Long, but it wraps System.currentTimeMillis(), so unboxing cannot hit a null.

I still need to confirm that atendimento is in scope and effectively final where the lambda captures it. I also need to check what the deposit loader does when the call has no SAP branch or technology. A null there would probably fall back to an unfiltered load, which is acceptable but worth knowing. A test should check that the SAP path passes exactly the call's branch and technology, that the non-SAP path still triggers both loads, and that the login-age check flips right at the six-hour mark.